Several small things in the file manager show the wrong thing. The path bar at the top does not reliably scroll to the current folder, so the last crumb can sit off-screen. Sorting by type (ascending) orders items by name instead of by type. A folder's details dialog puts the "N个文件、 M个目录" count in the wrong field. Folder rows in list dialogs, such as the delete confirmation, show a doubled item-count suffix. Each of these should show what the user expects, with tests that pin the visible result down.

The path bar problem is an off-by-one. Every place that appends a crumb, whether in FileManagerActivity, FileBrowserDialog or CopyProgressDialog, then calls scrollToPosition(getItemCount()). That index is one past the last crumb, so nothing guarantees the new crumb is brought into view. The fix is to pass getItemCount() - 1 everywhere. Writing a shared helper would be tidier, but these are six one-line call sites, and the arithmetic change is easier to review than new plumbing. For the test I want browse to wait until the LinearLayoutManager reports the last adapter position as completely visible. Then I read the TextView in that crumb and expect "Docs", which is the current folder's name. I also check that it has real height and that there is more than one crumb, so the bar is a row of folder names and not one stretched item.

Sort mode 8 runs sortByTypeAsc and then sortByNameFoldersFirst. The comment there already says why this fails: Collections.sort is stable, so the name sort that runs second decides the order, and the type order only breaks ties. The second sort has to go, leaving only the type comparator. Mode 9 already uses sortByTypeDesc alone, so this makes the two consistent. I don't want to try merging the two comparators into one, because what users want from 类型(正序) is order by the type names. With the fixture, 目录, 图片 and 文本 in pinyin order give Sub, photo.jpg, notes.txt. I'm pulling the sort-dialog steps out of the existing size test into a sortBy helper that takes the view id. The new test then picks sort_media_add, waits for sortMode == 8, and checks that order.

In FileStatsDialog the handler writes the file and directory count into typeView. It should go to countView, since the count belongs in its own field. The message text itself stays as it is, files first and then directories. A test opens 详情 for Sub through moreAction and waits for the exact text "1个文件、 0个目录" anywhere under the decor view. That pins down both the wording and that the text actually gets rendered.

In AppListAdapter, directory rows build the label by joining sortKey and "项" through TextBuilder. The comment says directories show "0项" until the task posts the count. So sortKey probably already carries the suffix, and the row ends up with the unit twice. I'll set sortKey directly for every row and drop the now-unused TextBuilder import. I still need to check the code that fills sortKey for directories, to confirm it really includes "项" in every path. If it doesn't, some row would lose its unit.

To cover that, the delete test will select both notes.txt and Sub. It opens the dialog through mLlCompress, waits for R.id.file_list to appear, and then expects a view with the text "1项" for the folder's single item. The delete button is found by its string and clicked inside the wait loop. Dialog animations may delay when the button appears, and retrying the click until both files are gone avoids flakiness. At the end the listing should be exactly photo.jpg.

Edge cases: at the root there is one crumb, and getItemCount() - 1 is 0, which is fine. Adapters always add a crumb right before scrolling, so the count is never zero at these call sites.